When the player carries a bomb down the ledge near x 550 and leaps, the bomb should be dropped ahead of him, in the direction he is moving. Today it does not end up clearly in front of him. That breaks a bomb-carrying route through this part of the level.

On release, the player update pushes the partner 8960 fixed-point units (35 whole units) before letting go. This happens when the partner's state is 2 or the player's partner state is 1. The sign depends on `facing`, and the comment says facing 1 pushes toward negative x. In the scene I care about, the player is probably moving toward positive x when he leaps off the ledge, so the push likely sends the bomb backward or leaves it at him instead of ahead. I mean to fix the direction inside that release branch rather than add special handling for the ledge. That way every carried partner dropped on release gets the same treatment. The branch and its comment still need a careful check of which facing value means which way.

The new test in JobsObjectTest starts the game and places the player at (380, 105). It takes sprite 700 by holding the keys, then asserts that the bomb is `p.partner`. It then holds key -4 through `until(107, 60)` and releases it. After that, `p.partner` must be null and the bomb's `posX` must be more than 24 whole units past the player's `posX`. I use a 24-unit margin rather than the exact 35-unit push, so the test stays stable if the player moves during the frame of the leap.